The view binding classes in this module, DeleteBackupDeviceActionBarBinding among them, depend on odd helper packages such as p1.ViewBinding and R2.ViewFinder, whose meaning is unclear, instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its child-view lookup helper, so the bindings are consistent, readable and maintainable with the rest of the Android toolchain.

Right now DeleteBackupDeviceActionBarBinding implements p1.ViewBinding and looks up select_all, select_all_checkbox, select_all_layout and select_backups_count through R2.ViewFinder.findChildViewById. Inside the labeled missingId block, each lookup is null-checked and breaks out on the first missing view, and I keep that flow untouched. The helper names are unclear and don't match the standard library. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so I switch the imports and the four call sites and change nothing else. The casts, the order of checks and the missing-ID reporting all stay as they are.

Other bindings have the same problem under different aliases. BackupSelectionActionbarBinding and BackupPasswordConfirmFragmentBinding use p1/R2. RestoreProgressFragmentBinding and SearchActivityBinding use EmptyState and GlobalContext, so they get the same swap in the same sweep. I still need to confirm that the viewbinding artifact is declared as a dependency of each module, and to check for leftover references to the old helpers. A test should bind a full layout and check that every field is set. It should also bind a layout missing one ID and check that the NullPointerException names the first absent view.